Several local variables in the broadcast receivers have vague or misleading names. In the install receiver, the JSON object built from the intent extras is just called `obj`. Renaming these to say what they hold would make the receivers easier to read and maintain, with no change in behavior.

In InstallReceiver's onReceive, a JSONObject named `obj` is filled with each extra from the intent that has a non-null char sequence. Keys that throw JSONException are skipped. The object's string form is then committed to the default shared preferences under STORAGE_KEY. The generic name hides the fact that this object is the JSON form of the extras. The same kind of naming shows up in LogsExtractor, where a list of URIs is called `user_list` and a PendingResult is called `r`. I'm renaming those in the same pass so the naming stays consistent.

I'll call it `extrasJSON` and update its three uses: the construction, the put inside the loop, and the toString passed to putString. This is only a local rename. The stored key, the stored string and the synchronous commit stay the same, so anything that reads STORAGE_KEY is unaffected. No new test is needed beyond the existing ones compiling and passing. A quick check that the stored JSON still matches the extras would confirm nothing moved.